In the coaching demand list screen, tapping the action on a demand request does nothing. The detail screen never opens, although the selected request seems to be handed over. The same dead tap shows up in the other demand request lists. Tapping a request should open DemanRequestDetailActivity for that request, so users can see and act on it.

In CoachingDemandListFragments, each onPerformOPerationOnDemandRequest callback sets the static DemanRequestDetailActivity.demandRequestInfo. It builds an Intent to DemanRequestDetailActivity with the "demand_id" extra, and then it stops. The Intent is never handed to startActivity, so the tap updates a static field and changes nothing on screen. There are three such callbacks in this fragment, one in each adapter setup branch: two set no_data_tv to VISIBLE and one sets it to GONE. Each needs the fix.

The smallest fix is to call startActivity(it) right after the extra is put. I am not moving the three copies into one shared helper. The same dead pattern also sits in SummerCoachingDemandListFragments, DemandRequestListFragmentNV and ListOfDemandRequestActivity, so I'll make the same one-line fix there and keep the shape the same across all of them. The static field is still set first, and the detail activity probably reads it. A test should check that tapping a row in each branch launches DemanRequestDetailActivity with the right demand_id.